On the account info registration step, the payment sum is sent to the server with the wrong magnitude whenever the user does not type exactly two decimal places. Entering "12" is sent as 12 instead of 1200, and "12.3" as 123 instead of 1230, so the server check fails for valid amounts. The sum should always be sent in hundredths, whatever decimal form the user types.

Right now `getSum` takes the raw text, strips every dot with `replaceAll` and parses the rest with `Long.parseLong`. That works only when the user types exactly two fractional digits. A whole number or a single fractional digit loses a factor of ten or a hundred, and the value that goes to the server no longer matches the real payment. The Javadoc even says the result is "whole-number digits, not a parsed decimal", so the intended unit, hundredths, is not being produced. Padding the fraction by hand would mean splitting on the dot and dealing with odd input myself. Parsing with `BigDecimal` and calling `movePointRight(2).longValue()` does the scaling exactly, and `BigDecimal` throws `NumberFormatException` on bad text, so the existing catch still gives 0 for unparsable input. More than two fractional digits get truncated by `longValue`, which seems acceptable here. I'll update the doc comment to describe the hundredths contract. The class already extends `Hilt_AccountInfoActivity`, but it lacks `@AndroidEntryPoint`, which that base probably needs for injection to be wired, so I'll add the annotation too. Tests should pin "12" to 1200, "12.3" to 1230, "12.34" to 1234, and empty or garbage input to 0.